The test helpers that found a den, list its wolves, pick a wolf by role, summon an unrecruited pack wolf, format a position and tick until a condition holds are each defined several times in different test classes. The copies have drifted apart. One places the den at a fixed y of 63 and ticks once, while others use the ground's real y and tick twice. Tests then borrow these from whichever class they happen to import. There should be one shared definition of each that every job test uses, so the setups behave the same.

Today `found`, `xyz` and `wolves` are each defined in both DenJobsTest and DenScreenJobsTest. PackWolfJobsTest has its own `found`, `wolves`, `wolf`, `summon` and `tickUntil`. AlphaFangJobsTest has its own `summon` and a `withRole` that does the same job as `wolf`. ClientJobsTest and WolfInspectScreenJobsTest reach into DenScreenJobsTest for `found` and `wolves`, which only makes sense by accident. The copies are not identical. PackWolfJobsTest's `found` hardcodes y 63 and ticks once, the others use the ground's y and tick twice. Its `summon` takes a player and an x offset and searches a box inflated by 1, while AlphaFang's takes a BlockPos and uses the plain box.

I'll move one version of each into TestHost, which these tests already import statically for HOST and run. That is better than promoting one test class as the owner: a test class is a poor home for shared setup, and pointing everything at DenJobsTest would just repeat the accidental coupling. For `found` I'll keep the form that uses the ground's real y with two ticks. For `summon` I'll take a BlockPos; `recruit` can then pass `p.blockPosition().offset(dx, 0, 0)`. `withRole` gives way to `wolf`.

In this class I switch `found` and `wolves` to TestHost and leave `drawn` on DenScreenJobsTest, since it draws client GUI and stays there. Imports of List and BlockPos that are no longer used must go where the helpers leave. The tests that relied on the y 63 variant or the inflated summon box need watching. Their existing assertions, such as the HUD showing three wolves, should still pass unchanged.